Debug logging in the app is spread across several wrapper facades, among them AppLog, AppLogger, app.logging.AppLogger and an unclear c_2 helper, each with its own method names. The inconsistency makes logs harder to follow and the code harder to maintain. All debug and error logging should go through one standard logging library, starting with the landing page screen.

In LandingPageFragment, onCreate first writes "Init LandingPageFragment" to the Crashlytics logger, then calls AppLog.debug("onCreate"). In onCreateView, between wiring the two AuthButtonClickListener instances (index 0 for g, index 1 for f), it logs the deeplink URI from activity?.intent?.data through AppLog.debug. The same kind of facade call appears across other classes under different names: debug, d, log, error, tag. I want one logger, Timber, so each AppLog.debug becomes Timber.d. The import changes from logging.AppLog to timber.log.Timber.

The message strings stay exactly as they are, including the string-template deeplink, which still prints "null" when there is no intent or data. The Crashlytics log call stays unchanged, since it reports crashes rather than debug output. I am not inventing tags here. In other files, AppLog.tag goes to Timber.tag and error calls go to Timber.e. For the new calls to print anything, a Timber tree probably has to be planted at app startup, which I still need to check. There is not much to test beyond the fragment still compiling and starting, and the button listeners still being attached.